CertTemplate writes every small integer constant as Integer.parseInt of a string literal: the context tag numbers 0 through 9 in encode and decode, the version offset in getVersion, setVersion and the certificate-copy path, the loop starts, the StringBuffer capacity, and the hex radix and dump widths in toString. The constants are hard to read, can't be checked at a glance, and parse the same strings on every call. I want them written as plain literals, with the encoding, decoding, version handling and output all staying exactly the same, so the ASN.1 tag layout can be checked against the specification.

Today CertTemplate builds every tag with a call like ASN1Tag.makeContextTag(Integer.parseInt("3")) or ASN1Tag.makeExplicitTag(Integer.parseInt("9")). getVersion returns version + Integer.parseInt("1"). setVersion accepts v only when v > Integer.parseInt("0") and v < Integer.parseInt("4"). toString sizes its buffer with Integer.parseInt("1024") and prints the serial number in radix Integer.parseInt("16"). Each of these string literals is a plain decimal that parses to the obvious int, so the runtime value is a fixed constant. The parse adds nothing except reading cost and a little work per call. It also hides the numbers that matter most here: the tag numbers that have to line up with the CRMF CertTemplate fields.

The fix is to replace each call with the literal it already produces. I'm not introducing named constants such as TAG_ISSUER. The tag numbers sit right next to the field they encode, and the comments already refer to them as [3], [5] and [9], so a bare literal reads best and keeps the change mechanical. Other files are being cleaned the same way, some of which use a more tangled form like Integer.parseInt("1") > 0 ? 1 : 0. Plain literals match that cleanup.

I have to keep each tag number and each tag kind exactly as it is. The decode path mixes the two kinds. The optional check for [0], [1], [7] and [8] uses makeContextTag, but the check for [2] through [6] and [9] uses makeExplicitTag, while the body always uses makeContextTag. I'm not touching that asymmetry now. Whether it matters depends on ASN1Tag, which still needs a look, and changing it would alter decoding behaviour. The explicit wrappers for issuer [3] and subject [5], with their endOf calls, also stay as they are.

The boundary conditions need care. setVersion must keep the strict bounds v > 0 and v < 4, and store v - 1. getVersion returns version + 1, so an absent version, stored as -1, still reads as 0. The certificate-copy path still stores cert.getVersion() - 1. In toString, the check version >= 0 still decides whether the version line appears. The extension checks stay strictly greater than 0, so an empty list is neither encoded nor printed. Hex.prettyDump keeps its arguments 48, ' ' and 1, and the extension builder still gets indent 1.

Nothing outside this class needs to change for this file. The literals are ordinary ints, and every call site keeps its signature and its argument order. The same kind of cleanup in X509CertImpl, GeneralSubTree, KeyRecRepContent and other files is independent.

A test should show the output is byte-for-byte the same. I'd encode a fully populated template and check the DER bytes against a known-good encoding. Then I'd decode those bytes and check every field round-trips: version, serial, signature algorithm, issuer, validity, subject, public key, both unique IDs and extensions. A minimal template with only a subject should round-trip too, with the absent fields coming back as null, cleared, or version -1. For setVersion, the values 0, 1, 3, 4 and a negative should confirm that only 1 to 3 are accepted. Finally, toString should still show a version 3 template as "Version : 2" and serial 255 as "0xff".